Article lists can be saved under a name that another list already has, which leaves duplicate lists that users cannot tell apart. Saving a list under a name taken by a different list should be refused with a clear message. Re-saving or renaming a list to a free name must still work.

Right now SaveArticleListCommand.execute links each article to the list and saves, without comparing the name to anything stored. I want the command to look up a stored list by the incoming name first. If one exists and its id differs from the list being saved, it throws EntityExistsException with a Swedish message naming the list. A new list has a null id, so the equals check fails against any stored match and the save is refused, while re-saving the same list passes. The lookup needs a findByName on the article list DAO that returns the single match or null. I still need to check whether it exists. The check runs before any article is touched, so a refused save changes nothing.

I prefer this explicit check to relying only on a database unique constraint, which would fail late at flush with a vague error. A constraint is still worth considering against races. The service probably turns the exception into a ServiceException, and that needs a look. A test should pin down several things. A duplicate save fails and leaves the list count unchanged. The first list saves again under a new name. The freed name can then be used by a new list.